The follow/unfollow handlers on the other-user profile screen, and on the merchant/landlord profile screen, carry dead code. A FansListBase object is created and never used, a RelativeLayout for the edit area is looked up in the header setup and never touched, and the fan count is adjusted through throwaway temporaries. This clutter makes the follow flow harder to read and review. The code should be tidied so that only what is actually used remains, with no change in behaviour.

In OtherUserInfoctivity, a successful follow request dismisses the load dialog and builds a FansAndFollows snapshot for the FollowEvent. Next to it, it also creates a FansListBase that nothing reads. It then flips getIsFollows between 0 and 1, moves the fan count by one through a local `x`, and posts FollowEvent with true or false. In initOtherHead, `rele` is fetched from R.id.rela_edit and never used. The FansListBase import exists only for the dead allocation. OtherLandlordActivity has the same pattern: an unused `base` and the `i`/`j` temporaries around getFansNum.

I'm deleting the unused locals and their import, and collapsing each count update into a single setFansNum(getFansNum() ± 1). I'm not pulling the toggle into a shared helper, even though the two activities clearly mirror each other. They work on different homepage beans, and a purely cleanup change should stay minimal. The findViewById for rela_edit has no side effect worth keeping, so dropping it is harmless. Anything else in these files that touches that view still needs a look before I'm sure.

The order of operations must not change. isFollows is set before the count is adjusted, and the event posts with the same boolean as before. Going below zero on unfollow is not guarded before or after. I'm leaving that alone here rather than quietly changing semantics. A test should pin down the existing contract: following from 0 sets isFollows to 1, adds one fan and posts FollowEvent(true), and the reverse applies for unfollow on both screens.